The series-list slot lambdas no longer build against the consolidated media model. They still import `data.Heading` and `data.ProfileStats` and read old field names from `Card`, `Anime` and the schedule heading. They also hand the nav controller to `StoreEventAction` under a type that constructor no longer accepts. I want these slots to compile against the `app.media.data` types and `app.ui.schedule.NavController`. Behaviour must stay the same: the profile header, the count and age-rating badges, "show all", and schedule day headings should render and navigate exactly as they do today.

Right now `SeriesListSlots` switches on a slot tag and, per branch, casts its `receiver` or `extra` to a model type before composing.

- The profile branch casts the receiver to `data.ProfileStats` and passes it to `p2.k_2.g`.
- The card branch reads `card.count` and shows it only when it is greater than zero.
- The anime branch reads `((Anime) this.extra).ageRating` and appends "+" when it is positive.
- The heading branch casts to `data.Heading` and uses `title` for the accented text and `subtitle` for the caption.

Two branches build a `StoreEventAction` from the remembered nav controller, with tags 4 and 19.

The cause is that the model classes moved. The profile type this file needs is now `app.media.data.UserProfile`, and the schedule heading is `app.media.data.ScheduleDay`, whose fields are `label` and `date`. `Card` exposes the number this badge shows as `year`, and `Anime` exposes the rating as `age`. `StoreEventAction` now takes an `app.ui.schedule.NavController`, and other callers such as `FavoritesItem` make the same move.

The local `navController` variables here are probably declared with a broader type. I could retype the variable where it is read from the composition, but that reaches into lambda plumbing I don't need to touch. So I'll cast at the two construction sites instead, matching what the other call sites do. That way the `composer.i(navController)` change check keeps working on the same object.

The rest of each branch keeps its current logic and stays unchanged:
- The `X` / `q(false)` group pairing the comment warns about.
- The cached-slot check against `G.m_2.a`.
- The `count > 0` and `ageRating > 0` guards.
- The comparison of the title against "Сегодня" to choose `palette.accent` over `palette.textPrimary`.

Only the source of each value changes. I'll keep the local name `heading` even though the type is now `ScheduleDay`, so the styling code below reads the same.

The cast to `NavController` will throw if the remembered value is ever something else. It's worth confirming that every producer of these slots supplies that type. I also still need to look at whether `Card.year` really carries what the badge used to show. The comment talks about a count, and if the meaning differs, the badge text changes with it.

Other consumers of the old `data.*` types and old field names have to move in the same pass. That includes `p2.k_2.g`, which must now accept a `UserProfile`. Otherwise the build stays broken elsewhere.

A test should pin down four things:
- A card whose value is 7 shows "7", and 0 or a negative value shows nothing.
- An anime with age 16 shows "16+", and 0 shows nothing.
- A `ScheduleDay` labelled "Сегодня" gets the accent colour and any other label gets the primary colour, with `date` rendered as the caption.
- The profile slot's click and the show-all action reach the nav controller through `StoreEventAction` with tags 4 and 19.